The short inflate overloads on ItemSpreadTableCategoryBinding look up the default DataBindingComponent and then pass null instead. Any globally registered component is silently ignored. These overloads should honour the default component, matching how the other binding classes are being brought in line.

Right now both convenience overloads of ItemSpreadTableCategoryBinding call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, then never use it. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both delegate with a literal null. An app that sets a default component, for custom binding adapters, gets no benefit when it uses these shortcuts. The fix is to pass defaultComponent through to the deprecated four-argument and two-argument overloads.

I'm keeping the local variable and the delegation structure rather than inlining the call, so this class matches the sibling bindings getting the same edit. Where no default is set, getDefaultComponent probably returns null, so behaviour there likely stays as it was. Javadoc in the other classes that says "null component" needs updating. I should check whether this file has similar text outside the lines I touch. A test should set a default component, call each short overload, and assert that the component reaches the delegate.